The profile list adapter no longer builds against the current listener, view model, chat, profile and block-store APIs, so the profiles screen can't be compiled. Every call in the adapter needs to target the current names with the same behaviour as today.

There is also a display bug in the chat-limit dialog. When a free user hits the limit, the wait is split into hours and minutes, but the hour count is rounded to nearest. A wait of 1.75 hours therefore reads as 2 hours and 45 minutes. The dialog should show whole hours plus the leftover minutes.

The adapter still calls the old surface of the classes around it. It takes a `ProfilesFragment.ProfileClickListener` in its constructor and in `create`. It sorts through `ItemSorter.map` and reads chats via `_model.Chat.chats`. It gets locations through `MainViewModel.CurrentInstance().observeGeoLocations()`, and reads `profile.location`, `profile.userID`, `profile.file` and `profile.getProfileUri()`. It blocks with `BlockedUsersStore.block` and reopens chats with `ChatIO.storeChatIdWithView`. It also passes `session.id` into `createChat`.

The view model now exposes `chat` as a lateinit `ChatIO`, so the capitalised `Chat` property is gone. Profile distance already calls `MainViewModel.observeGeoLocations()` without going through an instance, and the profile URI is a property that gets posted to. The adapter has to follow all of these.

The renames themselves are mechanical, and I want them to stay that way. Each call keeps the same receiver, the same arguments and the same null handling:
- The `!!` on `chatsLiveData` stays.
- The `observeGeoLocations() != null` guard in `unbind()` stays.
- The "userID : sessionID" debug label stays.
- The analytics lookup under `users/<id>` stays.

I could drop the now-pointless null guard on the geo-location LiveData. I'd rather keep behaviour-neutral edits separate from the one real fix. `findExistingChatKey` and `unbind` read `chatsLiveData` the same way `init` observes it, so all three sites must move together. Otherwise the observer gets attached to one object and removed from another. The same applies to `profileUri`: `observeForever` in the binding code and `removeObserver` in `unbind()` must use the same property.

The one behavioural change is in the chat-limit branch of the start-chat path. It works out `durationToWaitMillis` from the first returned start time plus `chatLimitPeriodHours`, then converts to fractional `hoursToWait`. The comment says the minutes come from the fractional part, so `minutesTowait` is probably computed that way. The hours, though, go to the dialog via `roundToLong()`.

With the comment's own example, 4,500,000 ms is 1.25 hours, and rounding happens to give 1. Any fraction of one half or more pushes the hour count up while the minutes still show the fraction. So 1.75 hours displays as 2 hours 45 minutes, which overstates the wait by an hour. Truncating with `toLong()` pairs correctly with fraction-derived minutes. I'll also reword the comment from "rounded" to "truncated" so it matches the code.

One edge to keep in mind is a duration that has already gone slightly negative between the limit check and the calculation. `toLong()` truncates toward zero, so small negative values give 0 hours rather than -1. That seems no worse than before. I'm not changing the guard around it here.

Outside this file, the fragment's listener interface, `ItemSorter`, `ChatIO`, `BlockedUsersStore`, `Session` and `UserProfile` all need to expose exactly the names I'm calling. I still need to check `sortItems`, `launchChat`, `blockUser`, `sessionId`, `getLocation`, `getUserId`, `getFile` and `chatsLiveData` against their declarations. I can see that `ChatIO` is a type the view model holds as `chat`. I still need to check whether `launchChat` keeps the old argument order of view index and then chat key.

For tests, the most useful one pins the hour/minute split. It should feed 1.75 hours and expect 1 hour and 45 minutes, and feed 1.25 hours and expect 1 hour and 15 minutes. A value just under a whole hour, such as 0.99, should give 0 hours and about 59 minutes. Beyond that, a compile-level check that the adapter builds against the current APIs covers the renames. A small check that `unbind()` removes the observers it attached keeps the observe and remove sites aligned.